When a defence is transferred to the next player, the bookkeeping is written out twice: once in the AI defender's logic and once in the handling of a human player's transfer move (code 4). The two copies set who attacks, who moves next, and which notice is shown. They must stay identical, or AI and human transfers will behave differently. I want one shared piece of logic so the behaviour cannot drift.

In the AI defence path, a transfer is chosen when a transfer card exists and either there is no cover or covering would spend a trump while the transfer card is not a trump. After playing the transfer card into freeAttackSlot(), that path sets attacker and previousPlayer to the defender and sets currentPlayer to nextWithCards(defender). It then calls GameBoard.displayEffectForPlayer with noticeLabel for the defender. The human move path does the same three steps for player 1 when code is 4, after play(1, move[1], move[2]). The problem is the duplication itself; today the two copies agree.

I'll pull those three steps into a small private method that takes the player who passed the defence on, and call it from both places. The card play stays at each call site because the two paths play different cards into different slots. Observable behaviour should not change. A test should pin that after a transfer by the AI defender or by player 1, attacker and previousPlayer equal that player and currentPlayer equals nextWithCards of that player. It should also check that the notice effect is shown for that player.